The Bluetooth permission flow in our base activity does not work as intended. Its permission handlers (grant, denied, never-ask-again and rationale) do not say which permissions they cover. The rationale "done" path also calls a method on the permission request that is unclear and not the request's normal way to continue. Screens that extend this activity need Bluetooth, Bluetooth admin, coarse location and fine location before they can scan. We want those four permissions requested and routed to the right handlers. After the rationale dialog, "done" should ask the system again. Without this, BLE features cannot get their permissions.

Today every PermissionsDispatcher annotation in this class is bare: @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale have no permission list. The annotation processor groups handlers by their permission set and generates the dispatcher from that set. With no list, it has nothing to request and nothing to tie the denied, never-ask and rationale callbacks to the needs method. Separately, proceedRationale calls request.a(). That name is unclear. The PermissionRequest contract exposes proceed(), which is what re-asks the system, so I switch the call to proceed().

I give all four handlers the same four permissions: BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. An identical set is what lets the processor pair the callbacks with onNeedsPermission, and it matches what BaseRPNetActivity and BaseRPTabFragment declare for their location handlers. I could use Manifest.permission constants, but the sibling classes use string literals, so I keep literals for easy comparison. Some sets stay different on purpose. The tab fragment's background-location handlers use ACCESS_BACKGROUND_LOCATION alone. BaseLocationRPActivity uses only the two location permissions and also needs its proceed() fix. The manifest probably needs a look to confirm all four permissions are declared.

Behaviour inside the handlers is unchanged. A plain denial still re-requests at once. Never-ask-again still clears permissionGranted and sends EventBlePerGranted false. A system grant still has to pass the checkAppRPForXiaoMi coarse-location app-op check before onRPPermissionGranted4 runs. A test should pin down four things: the generated dispatcher requests exactly these four permissions; a plain refusal re-prompts; choosing done on the rationale dialog triggers a new system request; and a grant with a failing app-op check is not reported as granted.